The teaser lambda classes, TeaserLambda93 among them, name their captured fields with backtick-quoted names that begin with a dollar sign, such as `$title` and `$color`. This makes the classes awkward to read, review and call from other code, because every use needs backticks. I want these fields to carry plain Kotlin names that match the parameters they feed. Behaviour must not change at all: the same values are forwarded in the same order to SectionTitleTeaser, so restarting the group still reproduces the original call.

TeaserLambda93 holds thirteen captured values: sectionPageFragment, mySectionViewModel, modifier, title, three colours as Long, fontSize, lineHeight, letterSpacing, label, isForAll and labelColor. It also holds three bookkeeping ints: `$$changed`, `$$changed1` and `$$default`. Its invoke calls SectionTitleTeaser with these values in parameter order. Each Long colour becomes Color(x.toULong()), and each Float becomes a Dp through .dp. Every field name is a backtick identifier with a leading dollar sign. Nothing in Kotlin needs that form, and it only adds noise. I am doing the same rename in the sibling classes TeaserLambda76, TeaserLambda69, TeaserCreditContent and TeaserReadingHistoryDisposable so they all look alike.

I am renaming only the captured parameters, not the three bookkeeping ints. Their double-dollar names are unclear in purpose, and something outside this class may read them by name. Leaving them alone keeps the change small. None of the new names clash inside the class. Since invoke is a single expression with no locals, they cannot shadow anything either. Because these are public vals, any caller that reads a field by its old name, or builds the class with named arguments, will break. I still need to search the project for such uses and update them. Positional construction is unaffected.

The argument order and the Color and dp conversions stay exactly as they are. A test should build a TeaserLambda93 with distinct values and check that invoke passes each value, with its conversion, to the matching SectionTitleTeaser parameter.